The web page screen sizes its embedded AgentWeb container with bare -1 values, and a comment is needed to explain that they mean "fill the parent." Other screens still pass a raw 0 as a toast duration. Layout and duration values should read as named Android constants, so their intent is clear without comments.

In WebActivity.initWeb, the AgentWeb builder attaches to ll_parent using new LinearLayout.LayoutParams(-1, -1). A comment sits just above it, explaining that -1 is MATCH_PARENT for both width and height. The literal works, but a reader only knows what it means because of the comment, and the comment can drift from the code. The code already holds the name it needs: LinearLayout.LayoutParams.MATCH_PARENT. Using that constant for both arguments keeps the behaviour the same, since the constant is the value the comment gives. It also lets me drop the comment.

I am not adding a helper or a shared constant. The framework constant is the natural name here. This is part of a broader sweep that swaps magic numbers for named ones; the spot list screens, for example, move from 0 to Toast.LENGTH_SHORT in CustomToast.showToast. No test should change: layout, the colorAccent indicator and loading of href all stay the same.